The translator screen's paste button has no test covering it. If pasting the clipboard's text into the input breaks, nothing catches it. We want a test showing that tapping paste fills the input with the clipboard text, so this flow stays working.

The test class already opens the translator with openTranslator, reads views through getBinding on a ScrollScreenBinding, and waits on conditions with waitFor. It covers the empty-input toast and target-language filtering, but nothing covers the paste action. On this screen the paste action probably sits on buttonTertiary, though I still need to check that against the layout and the activity's wiring.

The test puts "Hello world" on the system ClipboardManager as plain ClipData, clicks buttonTertiary, and waits until inputField is non-empty before asserting the exact text. The paste may run asynchronously, so I use waitFor and not an immediate assertion. This matches how the other tests handle async work. I go through the real clipboard service instead of mocking it, so the test exercises what the activity actually reads. It needs imports for ClipData and ClipboardManager. Nothing else in the code needs to change.